Sending a credentials exchange request from another environment currently looks like it succeeded even when it did not. If the selfie upload fails, the request still goes out referencing an object that isn't there. If the message send fails, the request is still recorded as sent, and the caller waits for a response that will never arrive. Either failure should fail the call with a clear error, and nothing should be recorded as sent.

Right now sendCredentialsExchangeFromOtherEnv waits on the objectUpload callback through suspendCoroutine but throws away the SelfStatus it resumes with. Then it builds and sends the request no matter how the upload ended. After messageSend it writes the request into SelfNextInteractor.sentMessages whatever sendStatus says; the comment there even admits this. The only failure path is an exception reaching the catch block, such as the NullPointerException when getAccount() returns null. A bad status is not an exception, so it never fails the continuation, and the caller is left waiting on a request that will never get a reply.

I'll keep the upload status and throw InvalidException, naming the status through SelfStatusName, when success() is false. I'll do the same check on sendStatus before the sentMessages entry is written. Both exceptions go through the existing catch, so the continuation is resumed with the exception in one place and I don't add a second resume path. Throwing before the write means a failed send leaves no stale entry behind. The comments need updating to match.

The test should drive a send that the relay rejects; a group the relay does not hold seems to do that. It should assert that an InvalidException comes out of the credentials call and that sentMessages is still empty. A failed upload is harder to set up, so I'll probably rely on the same path to cover it.